Many Robolectric tests set up a logged-in user by repeating the same four steps with the same hard-coded password: send an SMS code, register with that code and a user type, then log in. The duplication is noisy and fragile, because a change to the login flow or the password means editing every test. Each test should state only the phone number and the user type it needs, and share one setup path.

In the recovery-talent fragment test, setup starts the stub server with a seed, then builds a LoginBpo from BaseApplication.getInstance(). It calls sendCode, then register with "pass123", the SMS code from server.smsCode and user type "1". Finally it logs in through UserLoginBpo. Home, HrMain, TalentMain, the one-step activities, HrPostDetail and the recovery-job fragment repeat this block with only the phone and type changed. Some of them wrap it in a private login(phone, userType) helper, and others inline it. I want one shared helper, TalentAccount, with register(server, phone, userType) and login(phone). It keeps the password and the BPO wiring in a single place, and the call sites already pass exactly those arguments. I'm not turning the per-test login helpers into a base class: the tests already use different JUnit fixtures, and a static helper is the lighter choice.

Here the setup becomes the two TalentAccount calls, and the imports of LoginBpo, UserLoginBpo and BaseApplication go away. Where another test still uses BaseApplication, its import stays. The helper has to keep the steps in order: send the code before reading server.smsCode, and register before logging in. Login has to use the same password that register set. The current tests should pass unchanged and pin this down, because every one needs an authenticated session before it asserts anything.